Several test classes each carry their own copy of the same two helpers. One opens a book's detail page and waits for it to load, and it is duplicated in the listening and detail tests and written inline in the download and payment tests. The other reaches into the running audio service to get its ExoPlayer, and it is repeated in the listening and download tests. Each copy handles errors and a missing service a little differently. I want one shared way to do each of these, so the tests stay consistent and the next test does not add another copy.

Right now ListenTest has a private open(bookId). It builds an Intent for BookDetailActivity with the "bookId" extra, starts it, and waits until the root view has the text "书评". DetailTest has the same method word for word. DownloadTest's selectFor and PaymentTest's aPaidChapterIsBoughtOnlyWithEnoughCoins do the same three steps inline. ListenTest also has exo(). It gets the private "player" field of AudioPlayService by reflection and reads it from runningService(AudioPlayService.class), returning null if no service is running and turning a ReflectiveOperationException into an AssertionError. DownloadTest does its own version inside a waitFor lambda. It looks up the Field outside the lambda, which is why that test declares throws Exception. It returns false when the service is null and catches only IllegalAccessException.

The only problem is the duplication, not any behaviour. The "书评" readiness check lives in four places. If the detail page changes what it shows once it has loaded, every copy has to be updated together. The reflective player access is fragile because it depends on a private field name, so it belongs in exactly one place.

I'll put both helpers in AppTestBase as protected statics next to start and nextStarted: openDetail(int) and listeningPlayer(). Every test class already extends the base, so no wiring is needed. In the base I'll use fully qualified names for BookDetailActivity, AudioPlayService, ExoPlayer and Field instead of adding imports. That keeps the imports of the shared class unchanged. It reads a little heavier, but it is contained. Another option was a small helper class that the tests call statically. Since start, waitFor, withText, root and runningService already live on the base, the base is the natural home.

The edge cases are in the player helper. It has to return null when no AudioPlayService is running, because callers poll it inside waitFor before the service exists. So the null check comes before any reflection, and I'll look up the field only after the service is found. Any reflective failure stays an AssertionError so a renamed field fails loudly. Callers then need their own null guard. playing(chapter) in ListenTest already checks exo != null. DownloadTest's lambda has to add exo != null where it used to test for a null service. In speedIsChangedAndAChapterIsPickedFromThePopup the player is read right after playing(1) has returned true, so it is not null there.

In this file I drop open and exo, remove the java.lang.reflect.Field import, and switch every call to openDetail and listeningPlayer. The speed test does not need throws Exception because no checked reflection happens in it. DownloadTest gets the same simplification and loses its throws clause and its AudioPlayService and Field imports. DetailTest and PaymentTest switch to openDetail. Their Intent, RuntimeEnvironment and ListenTest's ExoPlayer imports may still be used elsewhere, so I'll check before removing any.

Nothing is tested here beyond the existing tests. They should all pass unchanged: the detail page opens and shows "书评", playback checks still match the chapter's wav path and the file scheme, speed reaches 1.5, and the last-played chapter is restored. If a detail page ever fails to load, openDetail behaves like the old copies, because its waitFor result is ignored and the test fails on the later assertions.